The register screen's form state is called AccountSettingsState, and its store is AccountSettingsStore, although they hold the registration form and create the account. The sign-in form has the same problem under the UserPrefs names. Anyone reading the field-update handlers or the visibility check is misled about which screen a cast refers to. The names should say what the classes are for. Behaviour must not change.

The data class in this file holds the registration form: email, password, name, confirmation, the date and its millis, the age and terms flags, one error per field, a general error, loading, and registered. Its header doc says so. Still, it is named AccountSettingsState. The companion's static copy takes the instance and the field values plus a mask, and each set bit keeps the old value for that field. Its signature and return type use the same misleading name. I am renaming the class to RegisterState throughout and leaving the fields, their order, the mask semantics and the defaults unchanged. Callers pass positional arguments and bit masks, so any reordering would break them silently.

The rename ripples outward. The store becomes RegisterStore, and its state flow and update lambda move to the new type. ViewFocusHandler's branches 9 onward cast to it and call copy. The visibility effect's cast, and the comment that explains the ClassCastException, need updating too. The sign-in pair becomes SignInState and SignInStore. The compiler should catch any remaining references. A test should check that copy still keeps fields by mask bit and that registering still triggers onVisible.